The log flusher in EnodeLog decides what to do with a response by comparing the status code to the bare numbers 204 and 401. Readers have to know HTTP codes by heart to follow that logic. The status branches should read by meaning, and how each outcome is handled must stay exactly the same.

In the flush path, the when on con.responseCode has three branches. A 204 polls messages.size entries off the head of the queue. A 401 keeps the queue and schedules nothing. Every other code logs the failure, which adds an entry, and schedules a retry. The bare 204 and 401 make the reader rely on the comments to know what each branch means. The connection is an HttpsURLConnection. The named constants live on its superclass, HttpURLConnection, so I import java.net.HttpURLConnection and use HTTP_NO_CONTENT and HTTP_UNAUTHORIZED. I won't add my own constants to this object, because the platform already provides these.

The constants are plain ints, so the when matches the same values as before and behaviour doesn't change. The else branch and the repeat/poll logic stay as they are. This fits the wider cleanup that swaps magic literals for named values, such as the SDK version check and the transparent color. For tests, I'd want to pin down three cases: a 204 drains exactly the sent count and keeps entries logged meanwhile, a 401 leaves the queue intact with no reschedule, and any other code keeps the queue and retries.